A second cross-server test is coming that covers the champions, support and rewards lists, and it needs the same full 16-player bracket reply that CrossServerTest builds today in a private helper. Make that bracket reply available to any test, so the two tests do not hold copies of the same wire-format builder.

CrossServerTest keeps an instance counter `next` and a private recursive `node(round)`. Each call takes the next index. At round 4 it emits an entrant (flags 67, type 1, name pN). Otherwise it emits a match (flags 55, type 0, status 1 only at round 0) and then two child nodes. The 17417 handler sends "send 17418" followed by node(0). The new lists test also has to drive CrossServerFightView past 17417, so it needs the identical bracket. I will move the builder into Activities as a static bracket(), next to the other shared reply strings like CONVOY and battle().

Because Activities is static, I can't keep the counter as an instance field. A static field would also carry numbering over between calls. So I pass a one-element int array through the recursion. That gives every bracket() call fresh depth-first indices starting at 0, as the per-instance field did for a single call. The 17420 detail reply names p4 and p19, and both depend on that numbering staying exact. The existing test should pass unchanged, and the new test becomes a second caller of the same layout.